After pulling up to load more on the discover list (and similar list screens), leaving the screen and coming back fetches that same page again and appends it, so entries show up twice. Returning to the screen should always show a fresh list starting from the first page.

Right now onResume in DiscoverListActivity calls getDiscoverNet with whatever PageMode and PageIndex the last pull left behind. PageMode starts as BOTH so the first load goes through setData, but after a pull-up it stays in the load-more mode. On return the screen asks for the current page again and appends it, which duplicates rows. The cleanest fix is to reset PageMode to BOTH and PageIndex to 0 just before the fetch. That makes each resume a clean first-page load that replaces the list. I also need to update the field comment so it no longer says onResume repeats the last pull's mode.

The same stale-mode pattern probably exists in CollectListActivity, in DiscoverDActivity (which uses PageModeGroup and PageIndexGroup), and in the clear-success reload in MsgCommentActivity, so they should get the same reset. A test should pull up and then resume. It should check that the list holds only the first page with no duplicates. A shared pull helper in TestSupport would let the tests drive any pull-to-refresh view.